The picture chooser decides what counts as an image in three separate places: when it counts the images in each folder, when it fills the grid for the initial folder, and when the user switches to another folder. Each place carries its own copy of the same suffix check. If one copy is changed and the others are not, the count shown for a folder can disagree with the pictures the grid actually lists. I want a single definition of which files count as pictures, used by all three places, with today's behaviour kept as it is.

Right now the activity builds the same anonymous FilenameFilter three times. The first is in the folder scan, where parentFile.list(...) gives the per-folder count. The second is in the method that fills mImgs from mImgDir for the grid. The third is in selected(ImageFloder) when the user picks a different folder. All three accept a name only if it ends with ".jpg", ".png" or ".jpeg". The test is case-sensitive, so a file named b.PNG is rejected. Nothing holds these copies in step except care, and the count a folder shows only matches its grid as long as the three copies match.

My plan is one private static final FilenameFilter field on the activity, used in all three list calls. The filter has no state and never touches the enclosing instance, so a static field is right. A non-static inner class would keep a reference to the activity for no reason. A helper method that returns a new filter each time would also work, but it creates objects it doesn't need. The code already uses the FilenameFilter interface at each call site, so reusing one instance fits. I'll put a short doc comment on the field saying the test is case-sensitive and which suffixes it accepts. That way nobody assumes it catches .JPG.

I am not changing behaviour here. Case-sensitivity stays, and so does the suffix set. The existing comment by the folder count, with its example of a.jpg, b.PNG and c.gif counting as 1 and a null listing counting as 0, stays correct. Widening the match to upper-case names would be a separate decision, because it would change both the counts and the grid contents. The two grid paths still pass mImgDir.list(...) straight into Arrays.asList, so a null listing there acts the same as before. I'm not touching that. The FilenameFilter import is already used, so imports stay the same.

A test should pin down what the filter accepts: names ending in .jpg, .png and .jpeg pass, and .PNG, .JPG, .gif and names with no suffix are rejected. It should also check that, for the same directory, the folder count and the grid list come out the same. That holds now because all three paths use the one filter.